Study panes such as word study, the chapter study pane and the Christ and original-language panes have no way to open inside the current tab. Opening one should cover the pane already there, and closing it should bring that pane back. The word-study pane also needs to know which word it shows. The separate setting for where a typed note appears is no longer wanted.

Today the view model has a `notePlace` setting read from prefs (defaulting to `NotePlace.MARGIN`), but nothing lets a caller open a study pane in the active tab. The new study pane offers buttons for other panes (`PaneKind.CHRIST`, `ORIGINAL`, `WORDSTUDY`, and others), and those buttons need a single entry point. Each tab already seems to carry a `studies` collection, so I treat it as a stack. `openStudy(kind)` removes `kind` and then appends it, so it sits on top. Opening a kind that is already present moves it up instead of duplicating it. When it closes, whatever was under it shows again. `getOrNull(activeTab)` makes the call do nothing when there is no valid tab. I add `studyWord` as plain in-memory state, null by default and not saved to prefs, for the word-study pane to read.

I am dropping `notePlace`. Every reader of it, the settings UI and possibly the `NotePlace` enum and the stored "notePlace" pref still need a look. Tests should check that reopening a kind moves it to the end without duplicating it, and that an out-of-range tab is left alone.